In the mortgage calculator screen, the code refers to its input fields and info panels by names that do not match what they are. The down payment percent, down payment amount and loan term fields are known as "minimum credit", "minimum balance" and "rate type", and the info panels as "price", "loan", "interest rate" and "rate type". Anyone maintaining this screen has to keep a mental map to know which field a watcher or reset touches, and mistakes are easy. The mortgage fields and panels should be referred to by names that match their meaning, with unchanged behaviour.

Right now the mortgage branch of the input screen attaches MortgagesWatcherTwo to edtMinimumCredit, MortgagesWatcherOne to edtMinimumBalance and MortgagesWatcherFour to edtRateType. Its reset handler clears edtMinimumCredit, edtMinimumBalance and edtRateType along with the tax, home and HOA fields. The four info icons each hide three panels, viewPrice, viewLoan, viewInterestRate and viewRateType, and show the fourth. The names come from the binding, so they reflect view IDs that describe other calculator types rather than a mortgage form. From the rest of the mortgage code, these fields are really the down payment percent, the down payment amount and the term.

The mortgage view IDs are being given names that say what they hold: edtDownPercent, edtDown, edtTerm, and tabInfo1, tabInfo2, tabInfo4 and tabInfo6 for the panels. View binding generates the property names from those IDs, so every Kotlin and Java reference to the old names stops compiling and has to follow. I could keep the old IDs and explain them in comments, or look views up by hand. Both keep the confusion and drop the type safety of the binding, so renaming the references outright is the cleaner path.

In this activity the work is mechanical, but the pairing has to stay exact. edtDownPercent keeps MortgagesWatcherTwo, edtDown keeps MortgagesWatcherOne, and edtTerm keeps MortgagesWatcherFour. The reset must still clear the same fields, now called edtDownPercent, edtDown and edtTerm. The comment above it still calls the last field "the rate type". That wording is now stale and probably deserves a look, since the field is the term. For the panels, icInfo1 shows tabInfo1, icInfo2 shows tabInfo2, icInfo3 shows tabInfo4 and icInfo4 shows tabInfo6, and each hides the other three. The numbering skips, and it is unclear why, so I keep that mapping exactly rather than "fixing" it.

The panel logic has an edge case worth keeping. Each handler returns early when currentState.element already equals its own index, and otherwise hides all three other panels without checking which one is open. That is why the starting value of 0 needs no special case, and it must stay that way. I only swap identifiers, so the early return and the order of hide, assign, then show stay as they are.

Other places change with this. PercentFocusListener now reads edtPrice, edtDown and edtDownPercent instead of amountField, resultField and rateField. PanelToggleListener uses tvBubble1 to tvBubble4 in place of tvContent1 to tvContent4. The reset in InputClickHandler moves from the layout* backgrounds to the bg* ones. InputTest swaps edtBorrowedPercent for edtDownPercent. Any remaining references to the old IDs, in other handlers, watchers or tests, still need a search so nothing is left stale.

For tests, the existing case where the down payment fields wait out a lone decimal point is the main guard. A "." in edtDownPercent or edtDown must not trigger a fill when the price field loses focus, and both fields must still read "." afterwards. I would also want a test that reset empties edtDownPercent, edtDown and edtTerm. Another should check that tapping each info icon leaves exactly one panel visible, the one mapped to it. Both catch a wrong pairing that would still compile after the rename.